The text layout class is hard to read because several of its names describe the wrong thing. The engine reference is called a font. The chosen colour-table entry is called a "best glyph". The glyph-data array length is called a glyph count. The method that every caller uses as line height is named as a glyph width. In drawString, the x anchor is called an alignment and the full alignment mask is called a y-alignment. Anyone changing wrapping or drawing code is likely to misuse these. Every name should say what it holds, and behaviour must stay exactly the same.

Most names in this class point the wrong way. The field `font` is the `GameCanvas` passed to the constructor. It is used only to read data, seek, clear and draw items, draw clipped images, and as the context for asserts, so it is the game, not a font. `bestGlyph` is set by `findNearestGlyph`, which picks the colour entry nearest to the current RGB by squared distance. The comments already call it a colour entry, and `drawString` asserts on it as "a chosen colour entry". `glyphCount` is set from `nGlyphs`, the length of the `glyphData` char array. In `measureWidth` it bounds a computed offset into that array, `6 + (ch - 31) * 8 + 4`. So it is a data length, not a count of glyphs.

`getGlyphWidth` returns the low half of the first header word plus two. Its doc comment says every caller uses that value as line height. The wrap loops add it to a running y with `lineSpacing`, and `drawString` uses it for vertical centring, so I will name it for line height. `drawString(text, start, len, xAlign, y, yAlign)` is the worst case. It starts x from `xAlign`, then tests bits 1 and 2 of `yAlign` for x and bits 4 and 8 for y. So the first one is an anchor x and the second is the whole alignment mask. `countWrappedLines` has the same `xAlign, yAlign` pair and tests `yAlign & 0xc`. I read its fifth parameter as probably a y position, to match the x, y, align order the other wrapping methods use, but I will check its callers before settling on that name.

I am choosing a rename only, with no behaviour change. Fixing the names is cheaper than adding more comments. The comments already contradict the names, and that contradiction is what causes confusion. Making `getGlyphWidth` actually return a width would break every line-height caller, so that is out. I will keep the `GameCanvas` type, the assert file names and the line-number literals unchanged, so assertion output stays identical.

There are a few edge cases. `drawChars` takes the colour entry as a parameter. If I name that parameter the same as the field, it shadows the field inside `drawChars`. That is harmless, because `drawString` passes the field straight in and the method uses only the parameter. The -1 "none chosen" convention for the colour entry stays, and so does the assert that it is at least 0 before drawing. The load order also matters. The colour lookup reads the table through `glyphOffset`, so the call must stay after the assignment, and a rename does not touch that. `findNearestColor` is private, so only this class calls it.

`getLineHeight`, `drawString` and `countWrappedLines` are package-level, so callers elsewhere probably need a look. A rename of `getGlyphWidth` breaks any outside call to it. The parameter renames do not affect callers, but I want each call site to read correctly with the new meanings. Other classes are being renamed along the same lines: `GameText` gets clearer language and first-line-reading names, and `HudRenderer` and `MenuScreen` get clearer field names. Any direct access to the old field `font` from another class also needs checking.

A test should pin down that nothing changed. For a fixed font load, it should check the line height, `measureWidth` for a few strings, and wrapped heights and line counts. It should check which colour entry `setColor` picks, including the fallback entry whose red is above 0xff. It should check the exact `drawClipped` arguments for drawString under each alignment bit. All of these must match before and after the rename.